When a bubble's button is the layout's root view, tapping it runs the bubble's general click behaviour: the click action or the content intent without the button's data. The button's own intent should win, so that a root-level button sends its data the same way as any other button. Plain bubbles with no such button should still get the general click.

Right now the bind code first attaches a listener to each view found by the keys of buttonIntents. Only after that, if clickAction or owner.contentIntent is set, does it attach the general listener to the root view. If a button's id is the root's id, findViewById returns the root itself. The later general listener then overwrites the button's listener, and the button's data Intent is never sent. The fix is ordering alone. I set the general root listener first, so any button keyed to the root replaces it afterwards. Bubbles without a root button keep the general click. Checking ids against the root's id inside the loop would also work, but it is more code than moving the block.

A test should bind a bubble that has both a clickAction and a button intent on the root id. Clicking the root should produce sendPendingIntent with that button's data, not submitRequest. A second case with no root button should still submit the click action.